The attribute-name list productions in the autoattr extension (attrNameListCons and its siblings) carry members that nothing needs. These include an unparse equation, a forward-inherited-attribute table for a production that never forwards, an index constant for the comma terminal, a per-child decorability override, an extra origin-only constructor, and imports used only by those pieces. Please trim the class to what it actually does. The name-lookup errors contribution and its child wiring must keep working as they do now, so the extension keeps reporting bad attribute names. The class should then be smaller and easier to check.

Right now PattrNameListCons, which models `top::AttrNameList ::= ty a::NQName comma rest::NAttrNameList`, does several things. It keeps child indices i_ty, i_a, i_comma and i_rest. It allocates a synthesized table, a four-slot childInheritedAttributes table and a forwardInheritedAttributes table. It offers constructors taking an origin with or without the uniqueness flag. It overrides isChildDecorable to say children 1 and 3 are decorable. It returns the forward table from getForwardInheritedAttributes. In initProductionAttributeDefinitions it installs an unparse equation that joins the child QName's unparse, ", " and the rest list's unparse into a StringCatter. It then adds the errors collection piece that looks the attribute name up.

Most of that carries no weight here. The production does not forward, so the forward inherited table and its getter only hold an array of null entries. The comma child is a terminal that is never decorated, so i_comma is never read. The unparse equation is the only user of StringCatter, and ConsCell is not used at all. I expect unparse is no longer expected on AttrNameList, but that still needs a look before I drop the equation. If some other code still asks for it through the unparse index, removing the equation leaves a null slot. The isChildDecorable override and the origin-only constructor probably repeat behaviour the base class or the other constructors already give. I need to confirm the inherited default answers the same way, and that no caller uses the four-plus-origin constructor with no boolean.

I am trimming rather than just leaving things alone because the same clutter sits in attrNameListOne, prodNameListCons and idCons, and the cleanup should be uniform. Each class keeps only what its production really defines. Lazy stays imported here, because the synthesized and child-inherited tables are still in use. idCons defines no equations at all, so it can lose those tables entirely. This file cannot.

Some things must not move. i_ty stays 0, i_a stays 1 and i_rest stays 3. The childInheritedAttributes array keeps four slots, because indexing is still by child position even with i_comma gone. The static block that sizes the slot for i_a from NQName.num_inh_attrs stays. The child_comma field and its assignment in the full constructor stay, since the comma is still a child. The constructor that takes isUniqueInvocation without an origin also stays in this class. The errors contribution, which reads lookupAttribute off child a and then errors off the QNameLookup, must keep its exact form.

A test should build an attribute name list that holds an unknown attribute name. It should check that the errors attribute on the list still reports the lookup failure. That should hold for both the single and the cons forms, and for a longer list, so the errors from the rest child still gather through the collection. A full build of the extension also catches any leftover reference to i_comma, getForwardInheritedAttributes, or the removed constructors.